The watchlist filter test in MainActivityTest also checks how the list behaves after a stock kind is confirmed. It waits for the stock's quote to arrive, then asserts that the Shanghai/Shenzhen stock stays listed. That depends on live market data and timing, not on the filter UI, so the test can fail for reasons that have nothing to do with the filter. I want the test to cover only what it can rely on: the filter shows for a signed-in user, opens its popup, and is marked selected once a kind is confirmed.

Right now `watchlistFilterOpensItsPopupAndMarksAConfirmedKind` logs in and adds a stock. After it confirms the filter icon is shown, it polls `IdRes.priceText` up to 300 times, sleeping 10 ms and idling the main looper each time, until the price is no longer "-". The idea is that the quote, and the stock's kind with it, has arrived. After confirming the second kind, it casts `IdRes.optionalFixedColumnView` to `UPFixedColumnView` and asserts one item is left.

The trouble is that the quote comes from the market client, probably over the network. The polling loop never fails when it runs out; it just continues. If the quote never arrives, the kind is unknown and the item count depends on how the filter treats stocks of unknown kind. That is a data-dependent outcome with a timing race, not something this UI test controls. I could lengthen the wait or stub the quote source, but stubbing `MarketClients` is a larger job and belongs in a test aimed at filter logic. So I'm narrowing this test to its name: the popup opens on click, closes on confirm, and `filter.isSelected()` is true.

Other changes: the `UPAutoSizeTextView` and `UPFixedColumnView` imports become unused and should go. The Javadoc should stop claiming the stocks of the chosen kind are kept. The `finally` cleanup that deletes stocks and logs out stays as it is. Whether the filtering result itself is covered somewhere else is still worth checking.